The members injectors build their dispatching injector from project-local helpers, `InjectorMaps.combine` or `DispatchingInjectors.create`, on top of a shared defaults map. Their provider fields use a local `Provider2` type. They should use the standard Dagger Android dispatching injector and the standard provider type instead, so that injection follows the library's contract.

Right now this injector sets `activity.injectorMap` by merging `InjectorDefaults.DEFAULT` with `component.activityClassMap()` through `InjectorMaps.combine`, and it types `stateProvider` as `Provider2`. Sibling injectors do the same thing with `DispatchingInjectors.create(InjectorMaps.DEFAULT, ...)`, and some of them name their entry point `inject` instead of `injectMembers`. I want every injector to build its field with Dagger's `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. I pass `Collections.emptyMap()` as the first map and the component's activity class map as the second, and I type the provider fields as `javax.inject.Provider`. The defaults map probably only duplicated what Dagger already provides, so an empty map should take its place. I still need to check that nothing in the defaults map is lost.

The same change is needed in every injector: the airport picker, browse category, constellations fragment, trip guide, subcategory fragment and the Tnt subcomponent. Those that override `inject` need it renamed to `injectMembers`. The `injectorMap` field type and any interfaces that declare `inject` may also need updating. I need to confirm that whatever assigns `stateProvider` still fits the new type. A test should inject an `AirlinePickerActivity` and check that its dispatching injector resolves the component's activity bindings. The cast of `instance` to `AirlinePickerActivity` is unchanged, so any other type still throws `ClassCastException`.